Several H5 bridge actions misbehave. When the page opens an image preview and the URL list contains empty entries, the viewer opens on the wrong picture. The math course and math game detail actions lose the channel code the page sends, so attribution breaks. Opening an external browser fails silently, so callers cannot tell that nothing happened. The "install Alipay" dialog must still be tracked and must not crash when no browser can handle the link. Previews should open on the tapped image, and channel codes should arrive.

In the image preview handler I loop over `urls` and skip empty strings before adding to `imagArray`, but `current` is set to the loop index `i`. Once an empty entry is skipped, `i` no longer matches the position in `imagArray`, so the preview opens too far along, or past the end. Taking `imagArray.size()` just before the add gives the index the matched URL is about to get. A test should cover a list with an empty entry before the tapped URL, and one where the tapped URL is first.

For the two MathBox actions I already read `courseId` from `innerParams`, but `channelCode` comes from the outer `params`. The page probably sends both values in the same inner object, which is why the channel code shows up empty. Reading it from `innerParams` makes it match `courseId`. Both branches have the same slip, so I fix both, and a test should check that the listener gets the channel code.

`goThirdPartyBrowser` wraps `startActivity` in a try/catch that only prints the stack trace, so the caller never learns that the launch failed. I want it to rethrow after logging so callers can react. The Alipay dialog's positive button then needs its own try/catch, so `SensorsDataAutoTrackHelper.trackDialog` still runs and the dialog click never crashes. Every other caller of `goThirdPartyBrowser` now gets the exception too, so I need to check each one and decide whether it should catch it.